Text fields across the print UI choose their input data type with bare integers such as 2 or 6. A reader cannot tell that 2 means digits only. Call sites such as the page-range fields in the print option dialog should state the data type by name, so the code is readable and less error-prone.

Right now the print option dialog calls setDataType(2) on txtStartPage and txtEndPage. The 2 only makes sense if you know the switch in WelInputTextInner.isPermit, where case 2 is the "算用数字" branch that rejects anything outside 0-9. WelTextTimeField has the same kind of magic checks for 2 and 6, and WelInputTextInner defaults intDataType to 0. I want one place that names these values: a WelDataType in the ui package, with named constants for default, numeric, digit, half-width, full-width, date and time. Every comparison and call should then use those names.

The constants must keep the present numeric values exactly. Callers that still pass ints, and any stored or serialized settings, will then keep working. They have to be compile-time constants, because isPermit uses them as switch case labels. That is why I am keeping int constants here rather than switching setDataType to an enum. In this dialog I only swap the two literals and add the import. The behaviour of the page fields stays the same: digits only, four columns, initial text "1". Other callers that pass literals probably need the same treatment and still need a check. A test should confirm that the digit constant still equals 2 and that isPermit with the digit type still rejects non-digits.